On the notification settings screen, when the app's notifications are turned off, a guide appears asking the user to turn them on in the device settings. Its Cancel button does nothing, so the guide cannot be dismissed and stays over the screen. Tapping Cancel should close the guide so the user can go on using notification settings without enabling notifications.

NotificationSettingFragment binds its view model and blurs deviceSettingBootView with applyBlur. It then sets notificationEnabled to true from a lifecycle coroutine. Nothing wires the guide's buttons, which is probably why text_cancel has no effect. Other settings screens probably already use a shared helper, bindSettingButtons in app.ui.settings, that hooks up these guide buttons. I want to call that from onViewCreated, right after the blur. Writing a one-off click listener here would copy behaviour that already exists. I still need to check what the helper binds, and that its dismissal fades the guide out rather than removing it at once.

To test this, I add a Robolectric case to SettingsTest. It disables notifications through the shadow NotificationManager, then opens the NOTIFICATION settings row for a fresh user. After idling, it asserts the guide is shown. It then taps text_cancel and idles long enough for a fade-out to finish, and asserts the guide is no longer shown. The test must check that the guide appears in the first place, so a guide that never showed cannot make it pass.